Request builders join ID, GUID and name lists into one comma-separated query value through several separate helpers with different names and packages. That makes list formatting hard to keep consistent. Every request, barcode lookup included, should build these values through a single shared joiner.

Right now buildBarcodeUrl puts "barcodes" through IdListFormatter.join. The other request builders each use one of these helpers: IdListFormatter.join, format or joinSecretIds, CollectionFormatter.join, or ListFormatter.join. All of them produce the single comma-separated parameter the server takes, so having several helpers is only accidental spread. I'll add one class in the utilities package, CollectionJoiner, with join(Iterable<?>). It uses TextUtils.join with "," and returns an empty string for null. Every call site, the barcode one included, switches to it. I'd rather not keep IdListFormatter as the canonical one, because it sits under requests, not utilities, and has several differently named entry points.

Edge cases: a null collection becomes "", and an empty one also gives "". Whether the old helpers treated null or secret IDs differently still needs a look before I delete them. If any of them trimmed or escaped values, output may change. Tests should pin the single-item, multi-item, empty and null outputs, and that the barcodes value is comma-joined in the built URL.